The phone-emulator tests repeat the same boilerplate. Every reflective call wraps its arguments in an Object array, and common steps are copied from test to test: waiting for the main menu, choosing a menu item, reading an overlay's text. A new server test is coming that needs the same steps, so the shared helper should offer them directly and keep each test short.

StartTest calls the splash's and the menu's paint by building new Object[] {g}. To reach the menu it reads mainMenu from the midlet and hand-writes an anonymous Phone.Condition that waits up to 5000 ms for Phone.current() to be that menu. Other tests repeat the same shapes: wrapped arguments, boxed Integers, MenuTest's private choose and text. I am moving that machinery into Phone: a varargs call, a waitForMenu(midlet) that returns the menu once it is current, a choose, a text and a number. Each test then shrinks to one line per step. The alternative is a shared base class, but the tests already lean on static Phone helpers, so those are the better home.

The timing assertion has to stay exactly as it is: at least 1900 ms since started, with menuIndex still 0. waitForMenu must keep the 5000 ms timeout and fetch mainMenu the same way it is fetched now, so that the test pins down the same behaviour.